The contact card's tests cover only the tel:-link route, where the card shows a registered user's name, email and avatar and then the full avatar. Several other behaviours of the card have no test. It can be opened from a name-search result. It shows the device call-log entries for the number. It shows the "shared connection" path through uploaded phonebooks, and tapping a person on that path opens their card. It can share the contact as a vCard. These need end-to-end coverage against the replacement server so that regressions in them are caught.

The existing test class drives the card the way a tel: link does: launcher, then home screen, then card. It checks the name, email and avatar, then opens the full avatar and waits for a 64-pixel bitmap. The richer behaviours the card offers are never exercised. These are the call history list, the common-connection path and the share action. The card is also never entered from the search screen, which is where the shared-connection flag probably gets set.

I want one new test that follows a realistic route. Two other users register on the stub server and upload phonebooks, so the path runs Ann → Bob → Carol. Ann's number is the one the app's user will be registered with. I set the "upload_reqd" preference, presumably so the app treats its own phonebook as uploaded and the server search is allowed. From the home screen I tap the name-search tab, search "carol" with IME_ACTION_SEARCH, and wait for a result. Then I lay the RecyclerView out so a child exists, and click its primary action view. The started intent should carry "extra_show_shared_connection" set to true. I assert that before building the card, because otherwise a missing path further on would be hard to trace back to its cause.

For calls, I install the call-log provider that CallLogQueryHandlerTest already defines, under CallLog.AUTHORITY. Then I insert two calls for 09120000003 and one for an unrelated number. Using the local form of Carol's number checks that the card matches call-log numbers to the international one; I expect that matching happens, but it still needs a look if the count comes out wrong. The expected item count is 4: a header, the two matching calls and a past-history footer. The unrelated call must not appear, and the empty view must be GONE.

For the path, I wait until the connection layout has three children. I check that the card view holding it is visible and that the labels read "You", "Bob" and "Carol". Clicking Bob's node should start an activity whose "number" extra is "+989120000002". That is Bob's number in international form, which matches how the server probably returns it.

Sharing needs care. FileProvider caches its path strategies in a static "sCache" map. Each Robolectric test gets a fresh data directory, so a cached root from an earlier test would point at a stale folder. I reset that field through ReflectionHelpers before clicking the share menu item. The vCard is written off the main thread, so I poll the application's next started activity rather than the card's. I assert ACTION_SEND, the type "text/x-vcard", and the contents read back through the content resolver. The text must start with BEGIN:VCARD and VERSION:3.0 with CRLF line endings, and contain "FN:Carol King" and "TEL;TYPE=WORK,VOICE:+989120000003". I check substrings rather than the whole file so that field ordering or extra fields do not make the test brittle.

The class Javadoc should mention the new route. This test depends on helpers used elsewhere too: OtherUser.uploadPhonebook, MainLooper.runUntil and the call-log provider. Sibling tests for the search screen, its history fragment and the result-row popup are probably being written in the same effort, and they share the same launcher-to-search setup.